In the question-and-answer main screen, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `forumFragment`. The name is misleading, since the parameter is the refresh layout, not a fragment. It should be renamed so readers aren't confused when maintaining the paging logic.

In AsktheAnswerMainActivity, the listeners on asktheAnswerMainBinding.smartLayout override onRefresh and onLoadMore. Each takes a RefreshLayout parameter called forumFragment. The name probably comes from copying similar code from elsewhere. It suggests a fragment where there is only the layout that fired the event. Both bodies work with pageIndex: refresh sets it to 1 so success() replaces the list, and load-more increments it so success() appends. Neither body appears to use the parameter, but anyone who reaches for it later will be misled.

I'll rename the parameter to refreshLayout in both callbacks. That matches its type and the usual convention for these listeners. It is a purely local rename of an anonymous-class parameter. The override signatures, the pageIndex handling and the comments stay the same, and nothing outside these bodies needs to change. No behaviour changes, so no new test is needed. It's enough to confirm that it compiles and that refresh and load-more still behave as before.